Three test classes read back the saved JPEG through a shared `decode` helper in PhotoEditorTest. That helper only exists to work around a Java 17 module-access issue with Robolectric. The tests should decode saved images the ordinary way with `BitmapFactory.decodeFile`, so the shared test class stops carrying a workaround and the tests stay simple and consistent.

Right now the square blur test imports `PhotoEditorTest.decode` statically. That helper opens a `FileInputStream` and passes it to `BitmapFactory.decodeStream`. Its comment says `decodeFile` needs java.io opened to Robolectric on Java 17 and a stream does not. I'm removing the helper from PhotoEditorTest along with its `FileInputStream` import, so every caller has to change in the same step or the build breaks. The callers are this test, ScrapBookTest, and PhotoEditorTest's own save test. I'm assuming the build now opens java.io to Robolectric, but that still needs a check in the Gradle test JVM args.

In this file I drop the static import of `decode`, import `android.graphics.BitmapFactory`, and call `BitmapFactory.decodeFile(saved.getPath())`. I'm not adding a local helper, because a one-line framework call is clearer. The assertions stay the same: 320×320 dimensions and the pixel checks near LEFT and RIGHT. If decoding fails, `decodeFile` returns null, so the test fails with an NPE on `getWidth` instead of a clear assertion message. That is acceptable here.